The game list screen no longer builds against the updated container and widget code. The child-ordering contract it implements for sorting has a new method name and result type. The listener classes it wires to the map, sort, span and search controls have been consolidated under new names. I want the screen to compile again without any change in behaviour. The default, Latest, Players and Name sort orders must still rank games exactly as they do now, and picking a map, sort option or game span, or typing in the search box, must still update the list.

Today the game list panel defines four orderings as anonymous implementations of ContainerGroup.ChildOrder: LATEST_ORDER, PLAYERS_ORDER, NAME_ORDER and the instance-level defaultOrder. Each overrides compare(ContainerWidget, ContainerWidget) and returns one of A_BEFORE_B, B_BEFORE_A or EQUAL from the nested Placement enum. Each one first puts any widget that is not a GameItem ahead of game items. The orderings then differ as follows. LATEST_ORDER puts newer startedAt values first. PLAYERS_ORDER and the final tie-break of defaultOrder put larger deadline values first. NAME_ORDER returns EQUAL for identical display names and otherwise uses compareTo. defaultOrder also ranks public games ahead of private ones, then applies the turn-based preference check against userManager.prefersTurnBased().

The interface these orderings implement has changed. The method is now compareChildren and the nested result type is Ordering, with the same three constant names. The anonymous classes still carry @Override on compare, so they fail to compile. Every Placement reference fails too. The fix I am choosing is a straight rename in each of the four bodies. I considered wrapping the orderings in an adapter, or keeping a compare method that delegates to compareChildren. That adds indirection for no gain, because the constants map one to one and the branch logic can stay untouched. I am deliberately not changing any comparison, condition or return path, including the turn-based branches in defaultOrder, so the sort results stay identical.

The second break is in the control wiring. The map dropdown, sort dropdown and span dropdown each used their own listener class: MapSelectListener, SortSelectListener and SpanSelectListener. The search field used SearchChangeListener. Those classes are replaced. The three dropdowns now take CloseAction(screen) and the search field takes RefreshAction(screen), each still constructed with the screen. Sharing one class across three dropdowns only works if that class reacts the same way for all of them, probably by re-filtering or re-sorting the list through the screen. I still need to read CloseAction and RefreshAction to confirm this. In particular, the sort dropdown must still switch between defaultOrder, PLAYERS_ORDER, LATEST_ORDER and NAME_ORDER based on the selected index. The map and span selections must still feed the filter.

Nothing else in this file should need to move. Any other code that implements ChildOrder or calls compare on it directly has to be renamed the same way. Other screens are already being adjusted for the same round of renames, for example the event editor listener and the editor load callback in the schedule editor, and the tooltip style call in the turn options. I should search the project for remaining uses of Placement and the old listener names so that nothing half-migrated is left behind.

On edge cases, the behaviour around equal keys must carry over unchanged. Equal startedAt values and equal deadlines return EQUAL. NAME_ORDER's early equality check means its compareTo-based test only ever sees distinct names. Mixed GameItem and non-GameItem children keep the non-game widget first. None of this logic is edited, so the risk lies only in a missed rename or a mismatched constant. Swapping A_BEFORE_B and B_BEFORE_A by accident would silently reverse an order.

A test should build a small list of GameItem entries with known startedAt, deadline, display name, privacy and turn-based values. It should sort the list under each of the four orders and assert the exact resulting sequence, including ties and a non-game header widget. A UI-level check should change the selection in each dropdown and type into the search field, then confirm that the visible list is re-sorted or re-filtered as before.